Connecting a watch from the connect screen doesn't work for every case. If a device is reconnected by its stored address, there is no scan result, so connectBle has no BLE device to work with and fails. Devices that report no name can also break the name handling. The listeners of the watch family's manager don't hear about the connect. MRD watches aren't dispatched at all; they end in the "no matching device type" log. What I want: tapping any listed watch, or reconnecting one by address, binds it through the right manager. Those listeners should be told.

Right now connectBle reads bluetoothDeviceInfo.scanResult.bleDevice right away. For a reconnect, where only the stored address is known, there is no scan result to read. The name check uses name.isNotEmpty(), which assumes a non-null name. Advertisements often carry no name, and unknown devices are now posted to the list as well, so a null name is likely. After the record is persisted with createOrUpdate, the code stops the scan and dispatches on deviceType. That dispatch has branches for DEVICE_FITCLOUD-style instances and DEVICE_POINTER, and everything else just gets logged. Nothing makes the family's manager the active one first, so its listeners probably miss the connect.

For a missing scan result, I think the cleanest move is to build a ScanResult in place. I'd wrap rxBleClient.getBleDevice(address) with a neutral RSSI and timestamp, CALLBACK_TYPE_UNKNOWN, no scan record, and IsConnectable.LEGACY_UNKNOWN. That way the rest of connectBle, and the managers that read scanResult later, keep one code path. The other option is to null-check at every use of scanResult, which spreads the fix around. The BluetoothDeviceInfo constructor now fills address and bluetoothDevice from the scan result, so for scanned devices the address is already there. For reconnects the stored address is what we rely on. The name check changes to !name.isNullOrEmpty() so the "H" strip for DEVICE_FITCLOUD only runs on a real name.

I'll call switchManager() right after the record is persisted and before stopScan. Its job is to let the family's manager take over so its listeners hear the connect. What exactly it picks from the device info still needs a look. DEVICE_MRD gets a branch to ChannelSyncManager.instance.value.bindBle. Elsewhere the GATT connector type used by the UI task is now BleGattManager, with its gatt and procedure fields. Those fields need to stay in line with whatever actually opens the connection.

Tests should start Bluetooth and location with the right permissions, advertise a ZH watch (service 0xFE78) and a pointer watch (0xFFF0), and open ConnectActivity. They should check that both show up in deviceList. Then they should tap each one and confirm it is bound through its own family's manager. A reconnect case with no scan result, and a device with no name, should also connect without crashing.